When the stored key pair's ciphertext and IV are decoded in KeyPairStorage, the Base64 flags are passed as a bare literal 0. A reader can't tell which decoding mode is meant. I want the intent spelled out so the code reads clearly, with decryption behaving exactly as it does now.

The decrypt routine reads the "iv" and "ct" fields from the loaded JSON value and Base64-decodes both. It sets up an AES/GCM cipher with a 128-bit tag and the decoded IV, then runs doFinal and returns the plaintext as a UTF-8 string. Both decode calls pass 0 as the flags argument. That works, but it relies on the reader knowing that 0 maps to the default decoding mode. Base64.DEFAULT is the named constant for that value, and I believe it equals 0, so swapping it in should make the intent visible without changing what gets decoded.

I'm only touching the flags in these two calls. Changing the mode itself, for example to NO_WRAP or URL_SAFE, would have to match whatever the encrypting side writes, so that is out of scope here. It's worth checking that the encrypt path uses a compatible flag, and switching it to the named constant too if it still passes a literal. A round-trip test that encrypts, stores, loads and decrypts, then gets the same string back, would pin this down.